The push broadcast receiver decides which code path to take by comparing `Build.VERSION.SDK_INT` against the bare number 26. It does this in several places: choosing the overlay window type for confirmation dialogs, and choosing between starting a foreground service and a plain service. A reader has to know that 26 means Android O. These checks should state the Android release they target by name, so the intent is obvious and matches the rest of the codebase's conventions. Runtime behaviour must stay exactly as it is.

This receiver gates behaviour on the API level in four spots. In three of them, a confirmation dialog sets its window to `TYPE_APPLICATION_OVERLAY` when `SDK_INT >= 26` and otherwise falls back to `TYPE_SYSTEM_ALERT`. In the fourth, the service is launched with `startForegroundService` at level 26 or above and with `startService` below that. The logic is correct. The problem is only that the threshold appears as a magic number, repeated four times.

I'll replace each literal 26 with `Build.VERSION_CODES.O`. That constant is a compile-time value equal to 26, so every comparison keeps the same `>=` and the same result on every device. Devices at API 26 still get the overlay type and the foreground-service call, and devices at 25 still get the legacy paths.

I could pull the check into a helper method or a local boolean. The three dialog blocks are near-duplicates, so that is tempting. But it would mean restructuring code I'm not otherwise touching. The named constant alone answers the readability complaint.

Nothing else needs to change. No other part of the file has to be touched, and the manifest needs no edit. I should still check whether other files use bare 26 or other raw API numbers, for consistency.

A behavioural test would only confirm what the compiler already guarantees. The useful check is that the build compiles and lint shows no new warnings. If there are existing Robolectric tests, they should keep passing at SDK 25 and 26, with the same window type and the same service-start method at each level.